DateUtil's rfc822 and rfc822toDate share one static SimpleDateFormat. When requests format or parse dates on several threads at once, they can corrupt each other's results. Concurrent callers need to get correct, round-trippable RFC 822 dates without interfering with one another.

Right now rfc822Format is a single static SimpleDateFormat that every call to rfc822 and rfc822toDate uses directly. SimpleDateFormat keeps mutable state (its calendar) while it works, so two threads formatting or parsing at the same moment can see each other's intermediate values. The existing comment already admits this. The null handling stays as it is: a null Date formats the current time, and a null String returns null.

There are a few possible fixes: a per-thread formatter, creating a new formatter on each call, or switching to java.time. I'm choosing the smallest one. I'll make both static methods synchronized so they lock on the same class monitor and take turns on the shared instance, and I'll update the comment to say so. Contention is a cost, but these calls are cheap.

The round-trip test should run many threads at once, each formatting and parsing a spread of distinct dates. It should assert every round-trip is exact and surface any failure through Future.get.